In the account dialogs, the delete-account and update-email flows copy the dialog's context into a local variable just so the anonymous API listeners can show toasts. This adds clutter that is inconsistent with how the rest of the dialog refers to itself. The flows should read the dialog's own context directly, with behaviour unchanged, so the dialog code is easier to follow.

Right now handleDeleteAccount in UserInformationDialog assigns this._context to a local Context, passes it to DeleteAccountAPI, and captures it in the MessageResponseListener so onSuccess and onError can call Toast.makeText. Everything else in those callbacks already goes through UserInformationDialog.this, such as hideLoadingView, dismiss and authCallback, so the local is the odd one out. I'll pass this._context straight into the constructor and have the toasts use UserInformationDialog.this._context. That matches the qualified-this style already used in the listener. It is a small difference from before: the toasts will read the field when the callback runs, not the value captured when the call started. That only matters if _context is reassigned while a request is running, which I still need to check.

VerifyCodeDialog's update-email flow has the same pattern with UpdateEmailAPI, so I'll tidy it the same way. While I'm there I'll rename the misleading loginBtn locals in VerifyCodeDialog and RegisterDialog to agreeBtn and registerBtn. A test should confirm that both success and error toasts still show the server message and that the dialogs still dismiss as before.